RegisterSuccessDialog and the other bottom-sheet dialogs take their data and callbacks only through constructor parameters. When the fragment manager re-creates one after rotation or process restore, it can't build it, so the app crashes. Re-created sheets should close cleanly instead of crashing.

Today RegisterSuccessDialog takes a required phoneNumber and an onFinish lambda in its constructor. The fragment manager restores a DialogFragment by calling a no-argument constructor, and this class has none. Restoring after rotation or process death then fails. The lambda can't be put into a Bundle, so moving to arguments would save the phone number but not the callback. The sheet would come back with nothing to call.

So I give every parameter a default, an empty string and an empty lambda. Kotlin then generates a no-arg constructor. In onCreate I dismiss when savedInstanceState is non-null, because a restored instance holds only those defaults and shouldn't show a blank screen. The same treatment goes to the sibling dialogs, including ones that already set a style in onCreate. A test should rotate with the sheet open and check that it disappears without a crash, and that the normal flow still calls onFinish.